The boss test helpers are hard to read because they use one-letter local names. In the helper that builds a boss and in the shared check routine, the boss name, the spawned entity and the reflected field are called n, b and f. Each assertion ends up as a chain of opaque calls on a variable called b, so it is hard to follow what is being checked. The mob test helper has the same problem. The names should say what they hold, and the tests must still check exactly the same things.

Right now boss(String n) looks up "thebeyondlands:boss_" plus n in the entity registry, creates the entity in the test world and casts it to MobEntity. check() binds that result to b. It compares max health, armor and attack against the expected values. It then reads the private bossInfo field through a reflected Field f to get the ServerBossInfo, and adds the player to the bar and checks they are tracked. It also checks the bar colour, deals a quarter of max health in damage, invokes the tick method reflectively and expects 0.75 progress. Finally it removes the player, kills the boss and checks the two dropped items. The method calls themselves have names whose meaning is unclear, so the local names are the only readable hints, and n, b and f give almost nothing.

I'll rename n to name, b to boss and f to field. That leaves a local boss in the same scope as the boss(String) method, but Java keeps methods and variables in separate namespaces, so var boss = boss(name) compiles and resolves as intended. I considered a longer name like entity to avoid the echo. I chose boss because it matches the method and the domain, and it reads better in the assertions. The names tick, bar, player, world, key and color already read fine, so they stay as they are.

This is a pure rename. Every call, argument, tolerance and expected value has to stay identical, so the tests should pass exactly as before with no new behaviour to pin down. The mob(String n) helper in the mob tests gets the same n-to-name rename so the two files stay consistent. The rest of that class may still have short names, for example the Class parameter c in all(); that is worth a look separately.